The conference ranking list calls in the business module and the enterprise manager take a boolean called `isMonth`. That flag probably does not pick a monthly ranking at all but controls whether existing ranking data gets cleaned. The name should say what the flag actually does, so callers stop passing the wrong value.

Right now `BusinessModule.getConferenceRankList(userId, isMonth)` hands its boolean straight to `EnterpriseManager.getConferenceRankList`. That method passes it unchanged to `RestManager.getMeetingRanking(userId, isMonth)`. Neither layer reads the flag itself. Its meaning is set entirely by `getMeetingRanking` and whatever that request does with it. From how it is used there, I take it to mean "clean before reloading" rather than a choice between month and another period, though I still need to check the RestManager side to confirm. A name like `isMonth` invites callers to pass a period choice, so the parameter should be renamed to `toClean` in both methods.

This is a pure rename. Positions, types and the call chain stay the same, and Java callers bind by position, so existing callers compile untouched. I should still look at each call site to confirm the value it passes matches the clean meaning and not a month toggle. Tests only need to pin down that the flag reaches `getMeetingRanking` unchanged for both true and false.